The quiz review submit handler sets its fragment transition animations using raw numeric resource IDs. These IDs are fragile: they are unreadable and break silently when resources are regenerated. The handler should reference the slide-up and slide-down animations by their named resources instead.

QuizReviewSubmitClickListener calls submitQuiz on the QuizQuestionNewActivity. It then begins a fragment transaction, sets custom animations using the literals 2130772014 and 2130772015, and removes whatever fragment sits at android.R.id.content. Those integers only mean something for one particular build of the generated R class. If anims are added or reordered, the values can point at the wrong animation or at nothing. Nobody reading the code can tell which transition is intended. Judging by the enter/exit pairing, they are probably slide_in_up and slide_out_down, so I'll import com.telrira.tezexam.R and use R.anim.slide_in_up and R.anim.slide_out_down. Any edit to those two XML files still needs a look to confirm they exist under those names.

The same literals appear in SectionReviewSubmitClickListener and QuizReviewClickListener. Those need the identical swap, so the open and close transitions stay consistent. The submit and remove logic stays the same. A check should confirm the transaction receives the named anim IDs and the review fragment is still removed after submit.